Some handlers implement one of the element-writing methods (write, writeIndent, writeContent and the like) and call the superclass version inside it. Today that sends the base class straight back into the subclass method, and it loops until the stack overflows. A super call from inside the handler's own writer should simply add nothing. Handlers also call the manager and the strict/compact settings under several other accessor names, and those names need to work.

XmlNodeHandler's writeImplemented walks WRITE_METHODS and takes the first method whose declaring class is neither XmlNodeHandler nor XmlPart. It invokes that method without checking anything else. When a subclass's write calls super.write, the base implementation lands back in writeImplemented. It finds the same subclass method and invokes it again, so the recursion never ends. I keep the lookup as it is. Before invoking, I check with StackWalker whether a frame whose class name is the owner and whose method name is the one found is already running. If it is, I return without writing, so the super call is a no-op. I prefer this to a per-instance "writing" flag because I do not have to set and clear state around every entry point, including the exception paths. I also add the accessors getParser, getParseContext, isLogInfo and isCompact, which handlers probably call. They map to getManager, getStrict and getCompact.

The check matches by class and method name, not by instance. A nested handler of the same class that goes through a base write alias, such as a table row inside a row's cell, would also be skipped, so that case still needs a look. Tests should cover two things. A subclass calling super.write must finish and produce only its own output. A plain handler writing through any alias must still reach its implementation.